The Du chatbot parsers, including the one that builds the list of contracts from a bot reply, read their JSON through the `device` tree types (`JsonObjectNode`, `JsonArrayNode`, with `members`, `elements`, `asObject()` and `asString()`). The rest of the JSON handling already uses Gson, so there are two JSON models side by side. The contracts parser should take and walk Gson's JSON tree instead. Every check, error message and result it produces today must stay exactly as it is, so that callers and the contracts shown to users see no difference.

Today `DuContractsParser.parse` takes a `device.JsonObjectNode` and walks it through that model. It looks up "attachments" in `members` and casts it to `JsonArrayNode`, throwing "Unable to find attachments" when it is absent. For each element it finds "content", then "body" and "actions". It rejects a body with fewer than two blocks and an empty actions array. It reads the payment date from `data` inside the first action's `data`, and takes the id from block 0. Blocks 0 and 1 go to `DuTextParser`, and the blocks from index 2 onward become extra `Contract` entries. None of that logic is wrong. The only problem is that it depends on the `device` node types while the sibling parsers are moving to Gson.

My plan is to import `com.google.gson.JsonArray` and `com.google.gson.JsonObject` under the old names `JsonArrayNode` and `JsonObjectNode`. That keeps the `parse` signature and every cast readable without renaming anything, and it matches how the order-status, ID-status, VAS and decoder parsers are being converted. For each accessor I use the Gson equivalent that mirrors the old one: `members` becomes `asMap()`, `elements` becomes `asList()`, `asObject()` becomes the `asJsonObject` property, and `asString()` becomes the `asString` property. Gson's `get`, `getAsJsonArray` and `getAsJsonObject` would also work. I prefer the map and list views because they keep each expression shaped like the old one, so the control flow and error paths are easy to compare.

Some behaviour needs care. The `as JsonArrayNode?` cast on "attachments" still throws the parsing error when the key is missing. The size checks `asList().size < 2` and `asList().size == 0` keep their exact bounds and messages. The `!!` on the nested date and on the id still fails hard when those members are missing. Gson's `asString` throws on objects and on arrays that do not hold exactly one element, so such an id or date now fails with Gson's exception rather than whatever `device` did, and the same is probably true of `asJsonObject` on non-objects. Probably `asMap()` and `asList()` are only available in newer Gson releases, so the Gson version the project uses still needs a check.

Other code has to agree. The `Parser` interface must take the Gson `JsonObject`, since this class overrides it. `DuTextParser.parse` now receives Gson objects. `BlackstoneParsingError.parsingFailed` takes the Gson object as its first argument. I still need to confirm that each of these accepts the new type, and that the callers building the reply tree hand over Gson objects. The other Du parsers are being migrated the same way.

A test should feed a Gson-built reply and pin down the following. A missing "attachments" member gives "Unable to find attachments". A body with one block gives "Unable to find bodies". An empty actions array gives the empty-actions message. The date comes from `data` inside the first action's `data`. An id such as "MobilePlan" counts as mobile, and other ids count as fixed. A card with exactly two blocks yields no extra contracts, and each block beyond the first two yields one.